The audio-player callbacks that the learning fragments implement have inconsistent names: the same reset-the-audio-button handling goes by different names in different screens. The callbacks should share one clearly named player contract that both fragments implement, so player events reach each screen consistently.

Right now LearnModeFragment overrides onPlaybackStarted, onPlaybackFinished and onAnswersCleared. LearnQuestionFragment handles the same kind of event through resetAudioButton. In both, the handler finds the view by id and, if it is an ImageView, resets it, with a null check on getActivity first. The handlers do the same job under unrelated names, which probably means the player is wired to each screen differently. I want one listener vocabulary named after player events: onPlayerStarted, onPlayerError and onPlayerStopped. The alternative is keeping per-screen aliases that forward to shared code, but that would keep the naming split alive.

The method bodies stay as they are. onPlayerStarted still posts a DelayedViewTask to the UI thread, onPlayerError keeps its view reset, and onPlayerStopped stays empty here. The listener interface, the player that fires these events, and any other implementers probably need renaming to match. A test should confirm that a player error resets the audio button in both fragments, and that a start event still schedules the delayed view task.